The zone-delivery base class cannot be used by the ad network code that now needs it. It is internal, yet public subclasses such as the maio delivery class and the network adapters in other packages extend or call it. Its constructor also rejects the nullable base URL, user and password that the ad settings now supply. The networks need to read and replace the zone lists and the skippable and non-skippable sets, and they look these up under their own names. Zone lookup also has to accept an id that may be null. Until this is fixed, the ad layer does not build.

Today RisDelivery is an internal open class. It takes a non-null url, user and pass and passes "$url$urlSuffix" to AppConfig. It keeps descZones, skippableZoneSet and nonSkippableZoneSet private, and exposes getFirstSkippableZone, getFirstNonSkippableZone and getZoneFrom(id: String). MaioRatioDelivery is a public class that extends it. The new ad settings hand over nullable values: configVersion and configDefaults are String? in AdsConfig. So the subclass signatures already pass String? for url, user and pass, and the ad network classes are written against different accessor names. Together these stop compilation. A public class cannot have an internal supertype, and a String? argument cannot go to a String parameter.

I will make the class public and the three constructor parameters nullable, matching what MaioRatioDelivery now declares. I will expose descZones and both zone sets as public vars. I could rename the existing methods to the callers' names, but other code probably still calls getFirstSkippableZone, getFirstNonSkippableZone and getZoneFrom, so I keep those and add thin aliases that delegate. findZone and firstSkippableZone call the originals. firstRewardZone maps to the non-skippable zone. zoneList, rewardZoneSet, skippableInfo and nonSkippableInfo are read-only views of the existing fields. getConfigValue and getSetting both forward to getString. The class keeps one source of truth and avoids duplicate state.

There are edge cases. getZoneFrom now takes String?. A null id should give null, as long as no zone id compares equal to null. getFirstZone returns the first entry of descZones and falls back to the first skippable zone when descZones is empty. That fallback still throws when the skippable set is empty, the same case the existing comment warns about for the default zones. A null url or urlSuffix ends up as literal text in the AppConfig address through string templating. Callers such as configName already fall back to "" for appId, but I still need to check each caller before I rely on this. Public vars also let callers replace the zone sets, so any later rebuild from IS_Skip, IS_NotSkip and ALL_DESC will overwrite outside edits.

Some other places change with it. MaioRatioDelivery already has the new signatures, and other subclasses and network adapters need a look. Tests should check the following. findZone(null) and getZoneFrom(null) return null. findZone agrees with getZoneFrom for known and unknown ids. getFirstZone falls back as described when descZones is empty. rewardZoneSet and nonSkippableInfo return the same pair as nonSkippableZoneSet, and skippableInfo returns skippableZoneSet. getConfigValue and getSetting return what getString returns.